Picking up items and being hit by an enemy leave the player in the wrong state. Poison fumes heal the player instead of hurting him. The health drink caps at a fixed 80 instead of the fighter's own maximum. After an item pick-up, the player's collision box stays the size of the whole frame. After some hit checks, his box is reset to one that is not his standing box. In one movement mode, the view also scrolls only within fixed limits rather than the level's real size. Items, hits and scrolling should follow the game's intended rules in every level.

In `checkItems`, the player's collision rectangle is widened to 0,0,`level.spawnX`,`level.spawnY` so that items anywhere in the frame register, but it is never narrowed again. Until a hit check resets his box, the player collides as if he were the full frame. The hit test for types 1 and 4 has a similar fault. It widens the target to 0,0,49,63, tests, and then sets the target to 16,44,23,8. That is not the player's standing box, which is 20,47,20,8. I will restore 20,47,20,8 in both branches of both types, and set that box once more at the end of `checkItems`, after the health and poison checks. That way the box is back to standing however many items matched.

The health rules are also wrong. The drink compares against a literal 80, while the fighter has a `maxHealth`. That limit is probably 70, which the level-three expectation of "20 up to 70" suggests, but I will use the field rather than a number. The poison branch is a copy of a healing branch: it tops health up to 80 when within 25 and otherwise adds 20. I will make it take 20 away, clamping to 0 when health is below 20. At exactly 20 it subtracts to 0, which is the same result. I still need to check what happens elsewhere once health reaches 0, because fumes can now kill. If the drink and fumes are taken together, the order matters. The drink is checked first, so a test should expect min(max, h+20)−20.

In case 1 of the movement switch, `viewX` is bounded by 240*3 and `viewY` by 320, whatever the level. I will bound them by `levelWidth` and `levelHeight` instead. The lower limits, above 0 and above −30, stay as they are, and so do the strict comparisons. Without this, larger levels stop scrolling early.

For tests, after a pick-up a 1×1 sprite placed one pixel inside the player's top-left corner should not collide with him. With the full-frame box left in place it would. Level three should assert the combined potion-and-fumes result. The old "fumes raise his health" step should go, because it asserts the bug. It is also worth checking that the health sprite is actually appended to the layer manager, so the potion is visible and can be picked up.